On the invite screen, the Kakao share area and the invite-code copy button from the updated layout should do their jobs. A tap on the Kakao area should send one of the Kakao invite messages, and a tap on the copy button should copy the user's invite code and confirm it. These are the screen's two main actions.

Right now `onClick` in `InviteActivity` picks its branch by comparing `v.id` with `R.id.btnShare` and `R.id.btnSaveMyInviteCode`. The views users now tap are the `clInviteKakao` container and the `btnInviteCodeCopy` button. Their ids probably no longer match those constants, so neither branch runs and the taps are ignored. I will make the `when` compare the clicked view itself with `binding.clInviteKakao` and `binding.btnInviteCodeCopy`. Matching on the binding's references ties the dispatch to the views the screen really shows, so it can't drift from the layout the way resource ids can. I don't need new id constants either.

The bodies of both branches stay as they are. `kakaoMessages` must still be non-empty for `Random.nextInt`. The copy still takes whatever `tvMyInviteCode` shows, even empty text. I still need to check that the click listener is set on these two views and not on the old ones. Otherwise `onClick` is never called. A test should confirm that each view triggers its own action and that any other view does nothing.